The settings screen (SetUpActivity) and several other activities refer to layouts, view IDs, strings and the default avatar image by bare integer literals. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values, for example after adding a view or a string. We want every such literal on the settings screen to refer to its named resource, with the same runtime behaviour, so the screen keeps working across resource changes and can be read and maintained.

Right now the settings activity's createBinding inflates layout 2131427399 and walks a chain of findViewById calls on literal IDs such as 2131230957 and 2131232368. It keeps the last attempted ID in i so the failure message can name the missing view. The onClick switch dispatches on those same literals. Glide's placeholder and the logged-out avatar use 2131493152, and the logged-out nickname and clear-cache dialog text come from getString on 2131689790, 2131689628 and 2131689551. Each of these values is valid only for one exact build of the resource table. Any change that shifts the generated IDs leaves this code inflating or looking up something else, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_set_up, the R.id entries from cl_about through v_auto_buy, R.mipmap.default_avatar, and the three R.string entries. The work is a careful mapping, not a redesign. I am deliberately leaving the nested null-check chain alone and not switching to a generated binding class. The chain's order decides which ID ends up in i when a view is missing, and the SettingsBinding constructor takes the views in a specific order. Restructuring it would risk changing either of those for no gain. The other activities that share this pattern (SubmitSuccessActivity, TeamworkActivity, SplashRotationV2Activity) get the same treatment, so no literal resource IDs are left in these bindings.

Each mapping has to be right. A wrong name compiles but changes behaviour. The shared IDs must match across files: 2131231083 is fl and 2131231158 is iv_back everywhere. The odd spot is iv_more, whose lookup does not set i first and which is looked up twice. The two else branches set i to that ID afterwards. I am keeping that shape exactly and only renaming the constant in the lookups and in both else branches. Otherwise a missing iv_more would be reported under a different name.

Which R class is meant needs attention. Some of the other activities already use android's R.id.title and R.id.icon, so there app resources must be written fully qualified as com.quadevik.comic.R to avoid a clash. TeamworkActivity can import com.quadevik.comic.R directly. For SetUpActivity I use bare R, so I still need to check its imports and confirm that R resolves to the app's class and not android.R, adding the import if needed. The onClick switch also needs its case labels to be compile-time constants. That works only if the app R fields are final, as they normally are in an application module. If this code ever moves into a library module, the switch would have to become an if-else chain.

Everything outside the resource references stays as it is: the visibility logic, the lambda for the clear-cache confirm callback, the logout path that throws if viewModel is uninitialized, and the StringUtils.format calls. The string lookups keep their null-to-empty fallback.

A test should show that nothing moved. Inflating the settings layout and building the binding should succeed, and each clickable ID should reach its existing branch: cl_about opens AboutActivity, iv_back finishes, and v_auto_buy opens login. Logged out, the avatar should use default_avatar and the nickname should read the click-to-login text. The clear-cache dialog message should still be the prefix string, the tvCache text, then the suffix string. A check that each R constant equals the literal it replaces in the current build would catch a wrong mapping directly.